The SMS verification screen's code has misleading local names. The incoming intent is held in a variable called `I`. The layout parameters for the verification-code field are named as if they belonged to an email field. The submit button's parameters carry a "retrieve password" name left over from somewhere else. The SMS listener's sender argument uses an odd prefixed name. The return-code lookup also carries a redundant cast. All of this makes the screen harder to read and easy to misedit. I want the names to say what each thing is and the cast gone, with behaviour left exactly as it is.

The activity reads `phoneNumber` and `allowKeyAuthCode` from the launching intent's extras and logs the flag. It then builds its view by hand from RelativeLayout parameters. The content block sits below the toolbar. The verification-code EditText `confirmNumber` sits below the SMS text. The submit button `confirmSMSButton` sits below the code field. The behaviour is fine. The trouble is the naming. The intent is `I`, which reads like a type. The content block's parameters are `layoutParams1`. The code field's parameters are `emailLayoutParams`, and the button's are `retrievePwLayoutPara`. Those names probably came from another screen and were never renamed. Anyone tuning margins here has to stop and check that "email" really means the SMS code box.

I'll rename them after what they lay out: `intent`, `contentLayoutParams`, `confirmNumberLayoutParams` and `confirmSMSButtonLayoutParams`. That matches the existing `confirmNumber` and `confirmSMSButton` fields, so each view and its parameters read as a pair. I considered pulling the layout building into helper methods. That would be a real restructuring, and a rename-only pass is what makes it easy to trust that nothing changed. Every use of each local sits in the same method block, so the rename is mechanical. I have to catch every reference, including the `setLayoutParams` call on `confirmNumber` and the argument passed into `Translator.createButton`.

In the `SMSReceiver.GetMessageResponseListener` implementation, the parameter `A_msisdn` becomes `msisdn`. It is used in the debug log and in the sender check, which requires a non-null number containing "0900123456" via `indexOf`. The null guard and the match stay exactly as written. This only changes a parameter name in an interface implementation, so the override keeps working.

In the response handler, the returned enum is cast explicitly to `ReturnCode` on the result of `EnumUtils.getEnumByValue(ReturnCode.class, …)`. Another caller, in the login activity, is being changed the same way. From that I infer that `getEnumByValue` is generic in its class argument and already returns the right type, though I should confirm its signature before dropping the cast. If it returned Object, removing the cast would not compile. If the lookup gives null for an unknown code, it still falls into the non-OK branch, because dropping the cast doesn't touch nullness.

The same cleanup is happening in sibling files. In the phone-entry screen, `namtTextId` becomes `nameTextId` and the `bonux` names become `bonus`. In the login screen, `getVeirfyType` becomes `getVerifyType`, `sesison` becomes `session`, and the callback's `access_token`/`expirs` parameters become `accessToken`/`expires`. The request class is simplified too. Nothing in this activity depends on those, so this file only needs its own renames. The extras still come from `getExtras()` with no null check. That is documented in the comment next to it and stays as it is.

There's no behaviour to assert anew. The check is that the project compiles, and that the screen still lays out the code field under the SMS text and the button under the field. The button should still start disabled, and an SMS from a matching sender should still fill in the code. An existing UI or instrumentation test of that flow, if there is one, should pass unchanged.